When a push with "notifyData" arrives, the messaging service logs its received-message event through an unclear helper, x01.c. That makes the analytics path hard to follow. The event should go through the app's named Firebase event helper, so push receipts and notification clicks are reported in the same place.

Today onMessageReceived checks the data map for "notifyData". If the key is there, it calls handleValdeRenMessage and then x01.c("valdeRenMessage"). If it is missing, it only logs "notifyData not found". The x01 class has an unclear name and is imported just for this one call. The new NotifyActivity reports notification taps through FirebaseEventUtils.clickFirebaseMessage. Routing the receipt through the same utility, via getFirebaseMessage, keeps both ends of a push's analytics in one class. I swap the call and the import and keep the string "valdeRenMessage" and the branch unchanged. The event still fires only after handleValdeRenMessage and only when "notifyData" is present.

I still need to check that getFirebaseMessage logs what x01.c did, with the same event name and parameters, so existing dashboards keep working. I also need to check whether any other code still uses x01. A test should confirm that a message with "notifyData" logs the event exactly once and a message without it logs nothing.